When a pull-to-refresh on the warning info list returns a first page that is also the last page, or returns no pages at all, the list should show that there is no more data. Today that state gets lost. The refresh finishes afterwards and resets the footer, so the user can still try to load more from a list that has nothing more to give. Both list loaders in this view model need to keep the no-more-data state after a refresh. Sibling list screens need the same fix so they behave consistently.

Both paged requests in WarningInfoViewModel work the same way. In onResult, a first page clears mDatas, shows NoDataState if the list is empty, and appends the items. It then posts finishLoadMoreEvent with true when current equals pages or pages is 0. The refresh is ended later, in onComplete, by posting finishRefreshEvent when pageNum is 1. So for a single-page result the no-more-data signal reaches the view first and the finish-refresh arrives after it. Finishing the refresh probably resets the footer's no-more-data flag, which would undo the state we just set. The ordering is the bug.

The fix is to post finishRefreshEvent from inside the pageNum == 1 branch of onResult, before finishLoadMoreEvent is posted, and to drop it from onComplete. Both events are posted from the same thread, so they should probably be delivered in order. One alternative is to keep onComplete and re-post the load-more state after it. That duplicates logic and still depends on ordering. Another is to stop the refresh from resetting the footer, but that lives in view-side code I would rather not touch here. Moving the post is the smallest change.

Once onComplete stops posting, the error path becomes an edge case. A failed first-page load never reaches onResult, so onError must now end the refresh in its pageNum-not-greater-than-1 branch. Otherwise the spinner hangs. The load-more rollback stays as it is. MaterialsRecord, MedicineInventory, OuStockManager and InStockManager get the same treatment. InStockEdit has a scan path that ends the refresh in onComplete. A test should check that after a single-page or zero-page refresh the finish-refresh event comes before a true finish-load-more event, and that a first-page error still ends the refresh.